TripPagerAdapter, the pager behind the departure and return tabs, extends a base class named g0_2 and overrides a method named a. Neither matches the fragment library's public pager adapter API, so the class is hard to read and probably doesn't build. It should use the library's real adapter class and page-lookup method.

Right now TripPagerAdapter imports androidx.fragment.app.g0_2, extends it, and overrides a(int) to return fragments.get(position) from its Vector. That name is unclear and isn't part of the fragment library's public surface. The real state-saving pager adapter is FragmentStatePagerAdapter, and its abstract page lookup is getItem(int). So I'll switch the import and superclass to FragmentStatePagerAdapter and rename the override to getItem, leaving the body alone. Keeping @Override means the compiler will complain if the signature drifts.

LoginPagerAdapter and CouponsPagerAdapter in MyCouponsFragment have the same pattern and move the same way. Other callers that still use a() or g0_2 need a search. Behaviour stays as it is: position 0 is titled departure, 1 is return, any other position gets a null title, and getItem throws for positions at or past fragments.size(). A test should check that getItem returns the stored fragment for each index, that titles match for 0 and 1, and that an out-of-range position throws.